Several Robolectric test classes for the home screen each repeat the same setup by hand. They mark onboarding as shown, build HomeActivity from a launcher intent, wait for a fragment by tag, and sign in by filling out the login page. The copies have already drifted apart: the account tests wait for the login page to close after signing in, but the bookmark tests do not. I want one shared way to start the home screen, find a fragment and sign in, used by every test class. Fixes to the timing would then land once, and new tests would not copy the boilerplate again.

Right now AccountJobsTest's setup sets `setShownOnBoarding(true)` through SharedPrefs. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls `Robolectric.buildActivity(HomeActivity.class, launch).setup()`. It also has a private `fragment(tag)` that idles the main looper until the tagged fragment exists and has a view. Its private `logIn` opens the login page, fills in email and password, clicks login, and waits until the account is logged in and the "LoginFragment" tag is gone. ArticleBookmarkTest, BookmarkJobsTest and AccountExtrasTest carry near-identical setup code. The two bookmark classes inline their sign-in and only wait for `account().isLogin()`.

The cause is simply that no shared test helper exists, so each class grew its own. The sign-in copies are where this hurts. The comment in `logIn` explains why the extra wait matters: the login page closes itself after signing in, so a screen opened before that would be popped along with it. The bookmark classes get away with the weaker wait only because they pop the whole back stack right afterwards.

I'll add a HomeScreen helper in `com.lorlevex.news.features.home`, next to HomeActivity. Its methods need to be public and static, because the callers live in other packages, bookmark among them. It will have four pieces. `launcher()` builds the launch intent. `launch(intent)` makes sure onboarding is marked as shown before the activity is built, then returns the set-up ActivityController. `fragment(activity, tag)` keeps the same wait-until-viewed semantics as the old private helper. `signIn(activity, email, password)` drives the login form. I considered a JUnit rule or a shared base class, which the per-class `@Before` methods seem to invite. Those would force one lifecycle on classes that differ: some sign in during setup, some mid-test, and AccountJobsTest must start signed out. Plain static calls keep each test's flow readable and leave `@Before`/`@After` where they are. The callers still call `controller.pause().stop().destroy()` themselves.

For `signIn` I'll take the stricter of the two existing waits: logged in and the login fragment gone. That matters most in `newslettersSubscribeAndUnsubscribe` and `profileEditsTheNameAndDeveloperOptionsAskTheirPassword`. Both open a new screen right after signing in, and without the stricter wait that screen could be popped together with the login page. The bookmark classes follow the sign-in with `popBackStackImmediate(..., POP_BACK_STACK_INCLUSIVE)`, which should still behave the same when the login page is already closed. `signUpThenLogInAgain` signs in after a logout, and `signIn` has to work from that state too, opening the page through `openLoginPage(null)` as before.

In AccountJobsTest I'll delete the private `fragment` and `logIn` helpers and route the login, sign-up, reset-password and edit-name lookups through `HomeScreen.fragment`. The bookmark and extras classes get the same treatment, including dropping helpers and imports they no longer use, such as Dialog, EditText, Bookmark, ShadowDialog, Looper and Duration. In this file, Intent, SharedPrefs, Robolectric, RuntimeEnvironment and Fragment may become unused once the setup and helper go, so the import list still needs a look. The other classes that are still to be moved over need checking for their own copies of the same code.

There's no new behaviour to test here; the existing tests are the specification. What has to hold is that every class using the helper still passes. In particular, the tests that open a screen right after signing in must still find it on top. The signed-out start in AccountJobsTest must also still hold, since the services outlive a single test and the launch helper must not leave an account signed in.